Track surfaces (puddles, mud and similar patches) are still configured through an older local settings class, while the track data and the custom track bases now describe them with the shared game type `mobi.sr.game.ground.physics.GroundSurfaceConfiguration`, which is also what the track proto loads. Because of this, the physics surface cannot take the configurations the track hands it. The physics surface should accept that shared configuration directly, so surfaces loaded from saved tracks and from custom sections build correctly. Its behaviour must stay the same: segment sizing, bounds fitting, friction and hardness.

Today `TrackSurface` keeps a `Puddle` in its `settings` field and takes one in `create`, `initialize`, `fitBounds` and `buildSurfaceProfile`. `initialize` stores the settings. It rounds width divided by step to a whole step count, writes the evened-out step back into the settings, and sizes `segments` to that count. The body-building code reads depth as the segment height and step as the segment width. It passes friction and compression into each `PhysicsBodyPart`. `fitBounds` snaps start and width to the profile points with a 0.1 margin and writes both back. `buildSurfaceProfile` calls it first and only then reads start and width to place `startPoint` and `endPoint`.

The problem is a type mismatch. `Track.surfaces` and `getSurfaces()` move to `GroundSurfaceConfiguration`, filled through `GroundSurfaceConfiguration.valueOf` from the proto. `RoadTrack` iterates those and hands each one to `createObstacle`, which builds a `TrackSurface`. The custom-base code also builds its sections as the shared type. A `TrackSurface` that only takes `Puddle` cannot accept any of them.

I could write a converter from the shared type to `Puddle` at the `createObstacle` boundary. But then there would be two copies of each surface: the renderer would read one and the physics would snap the other. That split matters because `fitBounds` and `initialize` deliberately write back into the settings. So I retype the field and all four signatures to `GroundSurfaceConfiguration` and map the accessors. Step becomes column, compression becomes hardness, and start becomes startX. Depth, friction and width keep their names. The custom-section builder already fills `setColumn` from the section's column width and `setHardness` from its hardness. That tells me column is the segment width and hardness is the value that used to go in as compression. `TrackRenderer` reads `getStartX()` for the left edge, which fits startX being the surface start.

The edge cases carry over unchanged, and I should keep them that way rather than fix them quietly. A width under half a column still rounds to zero steps, which makes the column infinite, as the existing comment says. The -1 and -2 width sentinels are still resolved in `createObstacle` before a `TrackSurface` sees the settings. The ordering rules stay: `initialize` runs before `attachTo` and the body building, and `fitBounds` runs before the reads in `buildSurfaceProfile`. One thing is now more visible than before. The write-backs mutate the configuration that `Track` holds and later serialises through `toProto`. So once physics is built, the saved or redrawn surface carries the snapped startX and width and the evened column.

Other files move along: `Track`, `RoadTrack` and `TrackRenderer` switch their types, and the renderer also moves to `getCamera()`. I still need to search for any remaining `Puddle` references. I also need to confirm that the shared type's `setColumn` and `setStartX` behave as plain setters, since `TrackSurface` ignores their return values.

A test should build a configuration with known values and pin down the following. Width 10 with column 3 should give three segments of about 3.333, both in `segments` capacity and in the stored column. `fitBounds` should move startX and width onto profile points with the 0.1 margins on each side. Each `PhysicsBodyPart` should get the configured friction and hardness, with vertices spanning one column and the given depth. Another check: a configuration deserialised from a proto and one built from a custom section should both produce a surface without errors.